The settings class gives several names to the same stored value, such as mode, selected file, export folder, export extension, delay and the multi-scan box. This makes callers inconsistent and hard to follow. Each setting should have one accessor pair, with names that say what it controls.

Right now AppSettings puts aliases over single keys. getScanType and setScanMode duplicate getMode and setMode. loadCurrentFile and setCurrentFileId duplicate the selected-file pair. The export extension is read through getSelectedOption, getExportExtension, getExportFormat, getFileExtension and getFileSuffix. The SAVE key is read through isSaveEnabled, isCustomAutoScanEnabled, shouldAutoScan and isMultiScan. I keep one name per setting. For the extension that is getExportExtension/setExportExtension. For the checkbox it is isMultiScan/setMultiScan, because the box controls scanning of consecutive code fields, and custom auto scan follows it too. The storage key stays SAVE, so saved preferences still load.

Every caller has to move to the surviving names. That means SettingsFragment's spinner and checkbox, the setup and multiScan test in this file, and ScanningActivityTest. Other callers probably exist and still need a look. The tests should still pin down that turning multi scan on fills consecutive code fields, and that turning it off in setup keeps the default single-field behaviour.